In the home fragment's location popup there are three choices. After the user picks one, the stored preference changes but the selection shown on screen does not follow. The page keeps showing the old choice until something else refreshes it. Picking any of the three choices should update the selection right away.

Each of the three click handlers in the popup writes to the shared-preferences editor and commits. The first two clear "local" and "localcode", and the third sets "DingTag" to 3. Each handler then calls CitySua() and dismiss(). None of them tells the fragment's own selection logic which option was chosen, so only the stored value changes and the visible tag stays stale. The fragment already has getSelectTag, which takes the option number. The simplest fix is to call it from each handler with 1, 2 or 3 after the commit and before CitySua(). That way the selection state is settled before the city refresh runs. I could instead make CitySua() read DingTag back from preferences, but that mixes two jobs, and I would need to check whether the first two handlers even write DingTag. They probably do earlier in their blocks, but that needs a look.

A test should open the popup and tap each option in turn. It should then check that the shown selection matches 1, 2 or 3 and that the popup is dismissed. For the first two options, it should also check that "local" and "localcode" end up empty.